The audio playlist screen is full of raw numeric literals and string keys where the Android framework has named constants. Toast durations are passed as 1, the volume stream as 3, menu show-as-action as 2, dialog buttons as -1 and -2, permission results as 0, and system services as "window" or "phone". Each literal needs a comment explaining what it means, and calls are cluttered with redundant casts. Replace these with the framework's named constants so the code reads on its own and is easier to maintain. Runtime behaviour must not change.

This activity leans on bare literals throughout. Volume control is set with setVolumeControlStream(3), and a comment explains that 3 is AudioManager.STREAM_MUSIC. The ViewStub gets setInflatedId(-1). The share menu item uses setShowAsAction(2). Every Toast passes 1 for its duration. The permission flow compares checkSelfPermission and the grant array against 0, and the dialog listeners switch on case -1 and case -2. getSystemService is called with "window" and "phone". isExternalStorageMounted compares against "mounted", and canWriteSettings tests SDK_INT >= 23. Some of these sites carry a comment whose only job is to decode the number. That is the real problem: the meaning sits in a comment that can drift away from the code, when the language could carry it directly.

The fix is to reference the constants themselves: View.NO_ID, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, and Environment.MEDIA_MOUNTED. These are compile-time constants with exactly the values the comments claim, so the bytecode comparisons stay identical. They are also legal as switch case labels, which matters for the dialog listeners. I need to add imports for PackageManager and AudioManager. Context is probably already imported, because some calls still cast to android.content.Context; that needs a look before I rely on the short name.

I could also introduce local constants or a helper for showing long toasts. Duplicating framework values locally would just recreate the problem, and a helper would be a behavioural refactor beyond this scope. Where a comment only translated a number, I delete it. Where it adds something the constant does not, I keep that part: read-only media failing the mount check, a missing TelephonyManager counting as a phone, and the volume keys adjusting media volume.

While I'm in those lines, I drop the (android.content.Context) casts on Toast.makeText, the (CharSequence) casts, and the explicit new Object[]{...} around getString's varargs. The varargs form with one argument builds the same array, so formatting is unchanged. Other casts elsewhere, such as the Activity casts in ActivityCompat calls and the Context cast in canWriteSettings, I leave alone to keep the change focused.

I have to be careful with the dialog switch. The current shape is a case -1 that breaks, then "default:" falling into "case -2:", which clears storageRequestCode and storageRequestArg. Swapping the labels for BUTTON_POSITIVE and BUTTON_NEGATIVE keeps that fall-through intact. Neutral or unexpected buttons still abandon the request. The comment now names only BUTTON_NEGATIVE "and any other button". In onRequestPermissionsResult the empty-array guard stays first, so an interrupted request still counts as denied. The duplicated setShowAsAction call inside the redundant null check is odd, but I leave its structure as is and only swap the literal.

Nothing outside this file should need to change. A test should pin down that behaviour is identical. Toasts still show with LENGTH_LONG. The volume stream is STREAM_MUSIC. Denying the storage permission, or pressing negative or any other dialog button, resets both request fields to -1. Granting routes to setAsSound with types 1, 2 and 4 for request codes 1, 2 and 3. canWriteSettings returns true below API 23. A Robolectric-style check of the dialog button handling and the permission result routing would cover the riskiest part.